Signed-in requests stop working once the saved access token expires. The authorised HTTP client only attaches whatever token is stored, so after expiry every call keeps failing with 401 until the user signs in again. It should behave the way the network module describes: an expired token is refreshed through the OAuth token route before it is sent, and a request that still comes back 401 is retried once with a freshly refreshed token. When the session can no longer be kept alive, the user should be logged out rather than left with a broken session.

Today the authorised client in case 4 of the provider switch is an OkHttpClient with one AuthInterceptor. Its lambda reads the Token from tokenStorage and returns the access token, or null. Nothing refreshes that token and no authenticator is set, so a 401 simply comes back to the caller. The comment there already notes that AccessTokenProviderImpl and TokenAuthenticator were missing, and that gap is the cause.

I'll build an AccessTokenProvider from streamstate.live.AccessTokenProviderImpl and pass it to both sides. The interceptor calls getValidToken, which refreshes only a token that has expired. TokenAuthenticator calls getToken, which always refreshes, and only after a 401. The refresh goes through RefreshTokenApiImpl over OAuthTokenApi, using a Retrofit built on a plain new OkHttpClient. It must not reuse the authorised client, or a refresh that gets a 401 would call the authenticator again. The base URL comes from AppConfig's OAuth API setting. The provider also takes a logout callback, which I run through runBlocking on sessionManager.logout. I expect the provider to call it when a refresh signs the user out, but I still need to check that in AccessTokenProviderImpl. If the thread is interrupted, I restore the interrupt flag.

Other code has to line up. AuthTokenSource now returns Result<Token, AuthState2>, and RefreshTokenApiImpl has to implement requestToken. It also has to send grant type "refresh_token" and device OS "android"; today those values sit in the wrong parameters. TokenProvider becomes an alias of AccessTokenProvider, so NetworkModule and the authenticator share one interface. Tests should pin down four things: a 401 on a request that carried Authorization is retried with the refreshed token; a request with no Authorization header is not retried; a refresh that returns null is not retried; and an expired token is refreshed before the first send.